When several speak requests are made in quick succession, the background thread sometimes speaks, or reuses a cached player for, a later request's word, locale or rate instead of the one it was started for. Each request should play exactly what was asked.

The worker thread started for a speak request reads the shared fields current_word and current_locale, plus rate. It uses them both when scanning voiceBeanArrayList for an already prepared player and when falling back to GVoiceTTS.speakText. Those fields are set per call, and the thread runs later. So if a second call arrives before the first thread gets scheduled, the first thread sees the second call's values. That request gets lost or doubled, or the wrong cached bean is matched.

The fix is for the thread to use the values passed into this call, word, locale and speed, in the cache match and in the speakText call. I am assuming these are effectively final and captured by the Runnable; I still need to check that. I won't add locking around the fields, since capturing per-call values removes the dependency on them entirely. The fields can stay for whatever else reads them.

A test should fire two calls back to back with different words or rates. It should check that each thread matches or requests its own word, locale and speed.